EMFGraphics2D extends the com.android.java.awt Graphics2D, but its font and renderable-image types come from a mix of java.awt.font and local emo.commonkit.image.plugin.emf.writer classes. The EMF writer should use the shared com.android.java.awt types, so its method signatures match the base class and other Graphics2D implementations on Android.

Right now the class imports TextAttribute from java.awt.font, which is probably unavailable or mismatched on Android. It also takes FontRenderContext, GlyphVector, TransformAttribute and RenderableImage from its own emf.writer package. Meanwhile it extends the com.android.java.awt Graphics2D, and the new GraphicsContext already uses com.android.java.awt.font.FontRenderContext, GlyphVector and com.android.java.awt.image.renderable.RenderableImage. Overrides such as drawGlyphVector, getFontRenderContext and drawRenderableImage probably fail to match the base signatures when they use the package-local copies. I'll point the imports at com.android.java.awt.font and com.android.java.awt.image.renderable rather than keep the writer-local types or add adapters. That way there is a single type hierarchy.

I still need to check whether the writer-local classes are used anywhere else in the plugin. If they are, those callers need the same switch, or the local copies should be deleted. I also need to check that the com.android TextAttribute and TransformAttribute expose the constants and methods this class reads. A compile of the EMF writer against Graphics2D is the main check. A test should render text through EMFGraphics2D using a com.android GlyphVector and confirm that EMF records are written.